The view-binding class for the landing item's "above image" layout finds its child views through a helper called `f.o`, imported from `net.minidev.asm`. That package has nothing to do with Android views, and the name says nothing about what the call does. Readers can't tell what the lookup does, and the class depends on an unrelated library for a basic job. The binding should use the standard view-binding lookup that the rest of our bindings are meant to use, without changing behaviour: same views, same null checks, same missing-view error.

Today `bind` runs through the layout's ids in a fixed order inside the `missingId` labelled block. The order is `fl_icon_container`, `iv_offline_overlay_effect`, `iv_overlay_icon`, `progressbar_indeterminate`, `tv_center_text`, `tv_icon_subtitle`, `tv_item_footer` and `tv_item_header`. For each id it calls `f.o(rootView, id)`, casts the result to the expected widget type and breaks out on null. The comment says the message then names the first missing view and the later ones are not checked. The only odd part is the lookup call itself. `f.o` is an unclear name from `net.minidev.asm`, and nothing about it says it searches a view's children. The real problem is the import, not the control flow.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which fits this class well. The class already implements `ViewBinding` from that package, and the lookup takes the same two arguments. It is a one-for-one swap at each call site. I keep the explicit casts because the surrounding style uses them. The `net.minidev.asm.f` import goes away entirely, so nothing else in the file refers to it.

I considered writing a small private helper that wraps `findViewById`, but that would just be another local oddity. Using the library call is what the other binding classes are moving to. The loading binding, the settings action binding and the more-game activity binding all make the same swap. The dropdown binding has a similar problem: its interface is named `a` and its lookup is `d.g` from Glide, and both are being replaced the same way. I should probably grep the remaining bindings for `net.minidev.asm.f` and `d.g` too. The project also needs the viewbinding artifact on the classpath, which it probably already has since `ViewBinding` resolves. If `net.minidev` was only there for these calls, the dependency may be removable, but that needs a check.

Order and null handling must stay exactly as they are, because the error names the first absent id. A test should inflate the layout and confirm that `bind` fills every field. It should also remove each view in turn and assert that the failure names that view's id and not a later one.